When a server is picked at random for a country, a lowercase or mixed-case country code finds nothing. The same code works when checking whether that country is available, so the app can report a country as present and then fail to connect there. The random pick should accept the country code in any case, just like the availability check.

The country lookups in ServerDatabase query server_maxvpn_super by countryShort. The one near line 99, and isCountryAvailable, upper-case the code before binding it. randomServerIn binds countryShort exactly as given. A comment in the first lookup already notes this gap. So a caller passing "jp" gets a hit from the availability check but an empty cursor from randomServerIn. The stored codes are probably upper-case, since the test data inserts "JP". I'll upper-case the argument in randomServerIn as well, the same way the other lookups do. Putting COLLATE NOCASE in the SQL would also work, but then one method would match differently from the other two. The comment should change to say that all three lookups upper-case the code.

A test should insert a server with "JP". Then randomServerIn with "jp" and with "JP" should both return it. An unknown country should still return nothing.